When the payment result page opens with a payment status already supplied, the merchant name does not show up as the page's title. The result page should display the supplied status straight away, with the merchant name visible, exactly as it does once order details are fetched. Users who finish a discount payment should see which merchant they paid without waiting or reloading. A test should cover opening the page this way.

In DiscountPaySuccessFragment, the setup reads orderId, alipayResult and the serialized PayStatus from the arguments. If payStatus is null it calls getOrderInfo(); otherwise it probably fills the page straight from payStatus. Only after that branch does it configure the toolbar and call initHeadView(). So on the path where a status is handed in, the header is probably filled before it has been built. The fill then either does nothing or is overwritten, and the merchant name never appears. The fetch path probably works because getOrderInfo() answers later, after initHeadView() has already run. My fix is to call initHeadView() right after the arguments are read and before the null check. That way both paths find the header ready. I could instead move the whole payStatus branch below the toolbar and header setup. Moving the single header call is smaller, though, and it leaves the toolbar wiring and the pull-to-refresh settings where they are. Building the header earlier should not hurt the fetch path, but I still want to check that initHeadView() does not rely on anything the toolbar setup does.

The test signs in, builds a PayStatus with the merchant name "老遵义火锅", and puts it in a Bundle under the key "PayStatus". It opens DiscountPaySuccessFragment.newInstance(args) by posting a StartFragmentEvent on the default EventBus. It then waits until that fragment is on top and the merchant name text can be found on screen. This pins down the path where a status is supplied directly.